The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what it does, and the "2" suggests an earlier logger that it replaced. Call sites are spread across Java and Kotlin code: Realm setup and migration, sync scheduling, workers, DRM session storage, presenters and the device info screen. I want every caller to use a clearly named facade, `TimberLogger`, with the same methods and the same message text, so log output and behaviour stay unchanged. This matters so that readers can see which logging backend sits underneath, and so the old name can go away completely.

In the Realm initializer, the static `Logger2` calls do several jobs. They trace entry into `deleteRealmManagementFiles` and `handleRealmError`. They log any `Throwable` caught from `Realm.getDefaultInstance()` or `Realm.getInstance(configuration)`. They log the "Permission denied" message through a `%s` format argument. They dump the `RealmConfiguration` string, log the debug line when the path is empty, and log the db file size before the 128 MB compaction check. None of this logic needs to change. The only issue is the name of the facade being called, which I am renaming across the project.

A plain rename of the import and the call sites keeps the change mechanical and easy to review. The other option is to keep `Logger2` as a thin alias that delegates to the new class. That would leave two names in use, and new code could keep using the old one, so I'm not doing that. The argument shapes also stay as they are: format strings with varargs in `info` and `d`, a bare `Throwable` in `error`, and a throwable plus message elsewhere. I need to confirm that `TimberLogger` exposes every overload the callers use: `info`, `d`, `debug`, `error(Throwable)`, `error(Throwable, String)` and `log` with varargs from Kotlin. If any of these is missing, some call sites will fail to compile, or worse, bind to a different overload.

This is more than a one-file edit. The migration adapter, `SyncScheduler`, `SaveBookmarkWorker`, `DeviceInfoActivity`, `DefaultDrmSessionStore`, `CatchupPresenter` and probably more files all import `logging.Logger2`, so I'll search the whole project for leftover references. That search includes Kotlin string templates and any ProGuard or lint rules that name the old class. No behaviour changes, so a full build plus the existing tests should be enough. If anything is worth pinning down, it is a check that `TimberLogger.info` with a format and arguments formats the same way the old calls did.